In grams-of-HC mode the calculator gives wrong answers whenever the ration size is not 10 g. With 12 g rations, 50 g of HC per 100 g and 200 g of food shows 83.33 instead of 100. Grams of HC should be correct whatever ration size the user has set.

The calculation first works in rations by dividing by `gramos_por_cada_cien`, which is the ration grams times 100 (default "1000"). Grams mode then converts with a fixed factor of 10: the HC-grams result is multiplied by 10, and an entered HC-grams value is divided by 10 before the weight and HC-per-100 formulas run. That factor is only right for 10 g rations. The fix is to make the conversion use the configured ration size. Rations to grams becomes multiply by `gramos_por_cada_cien`/100, and grams to rations becomes multiply by 100/`gramos_por_cada_cien`. I'm keeping the existing ration formulas, since computing grams directly would mean rewriting all three branches. With the default "1000" the factor stays 10, so existing results don't change.

The grams-mode test in `CalculadoraTest` should set `gramos_por_racion` to "12", so a hard-coded factor of 10 would fail it. It should check all three directions: 50 and 200 give 100, 50 and 100 g give 200, and 200 and 100 g give 50. The settings test that now expects 83.33 needs to expect 100.